The fake and shimmer operations used for wallet placeholders no longer build. The Operation and OperationTransaction models, the operation details mapper, the wallet widget composable and the date and time helpers they rely on all moved to new names, and this file still uses the old ones. I want the placeholder list brought back in line with the current APIs. The three sample operations should keep exactly the same dates, titles, icons, amounts and payment methods, and the list should still render the same way, so previews and loading states keep working.

This file builds a fixed list of three sample operations in currencyFakeOperations. It feeds them through OperationDetailsMapper and renders each result with the wallet widget item composable inside FakeOperations. Every call it makes uses the older shapes. Operation is built with operationTime, title, description, operationIcon, icon and totalOperationAmount. OperationTransaction uses accountAmount and creditSource. PriceWithCents takes a value argument, and OperationIcon takes iconType. The mapper receives DateFormatProvider.instance and TimeSource.instance under a timeSource parameter. The widget is imported as walletWidgetItem and given stateTextListener, onResetCard and onActiveCard.

Those names no longer match the models and composables the project now exposes, so the file fails to compile. The fix is a straight rename pass. On Operation: creationDate, name, message, largeIcon, smallIcon and amount. On OperationTransaction: amount and type. PriceWithCents now takes cents, and OperationIcon now takes category. The mapper gets DateFormatProvider.create(Locale.getDefault()) and TimeSource.SystemTimeSource under its khronos parameter. The widget takes walletItemOnClickedListener, onSpendClick and onDetailClick, with WalletActionListener.NoOp as the listener. The existing NoOpTextAction and NoOpWalletAction stay wired in the same order. I still need to confirm that onSpendClick really expects the text-action type and onDetailClick the wallet-action type. The old parameter names give no hint of that mapping.

The composable is now called WalletWidgetItem. I could rename the call site, but importing it with an alias back to walletWidgetItem keeps the forEach body unchanged and the edit local to the import. A plain rename would be just as valid. I prefer the alias because it leaves the rendering loop alone. OperationIcon now appears to need iconUrl passed explicitly, probably because it lost its default. So every icon that previously set only iconType gets iconUrl = null. The wire-transfer icon keeps its android.resource URI and its null category.

The data itself must not drift. The first operation stays at -2500 cents, the transfer at -500 and Navigo at 4205. Each operation amount still equals its single transaction amount. The second operation has no operation-level paymentMethod and no small icon today. I keep it that way instead of filling them in, because the mapper's handling of missing values is part of what the placeholder shows. The third operation keeps its mismatch, with the transaction on MOBILITY_WALLET and the operation on CURRENCY_WALLET, as the comment already describes. The comments that mention totalOperationAmount and operationTime should say amount and creationDate so they stay accurate.

Nothing else in the project should need touching for this. The renamed APIs already exist, and this file is the caller that was left behind. I should still search for other callers of currencyFakeOperations or FakeOperations in case they build Operation values themselves. The shimmer composable between the two edited regions does not appear to touch the renamed members, but it is worth a quick compile check.

For verification, the key things to pin down are that the file compiles and that the preview renders three items in the same order. The order is newest first by creationDate: 14 September, then 11 September, then 30 August 2021. A small test on currencyFakeOperations could assert the three amounts, confirm that each amount equals the sum of its transactions, and check the payment methods. Such a test needs a composition context because the function calls stringResource. A mapper-level check that conversion succeeds with the system time source would catch any missed parameter rename.